In-store mode's self-checkout (J28) does not notice when the member finishes the payments sign-up or registers a payment method. Store mode listens on the payment data manager's eventSubject and paymentRegistration, but the wallet's sign-up and registration flows report on other streams. After signing up and adding a card from store mode's Check out, the shopper should land back in a store mode that knows payments are ready, so the check-out can continue.

In PaymentDataManager, eventSubject and paymentRegistration are each their own PublishSubject. Nothing in the wallet's sign-up and card registration seems to emit on them. The wallet reports the member read after sign-up, on the way to SMS verification, on memberResponseSubject. It reports a newly registered method on registeredCardSubject as a Triple of a Boolean, the id and the PaymentType. So store mode, which probably subscribes to the two older names, waits for events that never come. I want to make both names views of the streams that do fire, so the wallet flows stay as they are. eventSubject becomes a getter that returns memberResponseSubject. paymentRegistration becomes an Observable that maps registeredCardSubject to a Pair of its first two parts.

This changes what paymentRegistration means. Its doc says the Boolean is "whether it was cancelled" and the String is a promotion code. Now they are whether other methods were registered before this one, and the new method's id. A cancelled registration no longer emits at all. I also have to correct registeredCardSubject's own doc: "whether it is the first one" is the opposite of what the Boolean holds. I still need to look at store mode's subscribers so they don't read the flag as "cancelled" or the id as a promotion code. Because the type narrows from PublishSubject to Observable, any caller that calls onNext on paymentRegistration stops compiling, and I need to find those callers.

The J28 journey belongs in PayJourneyTest, which can share a Wi-Fi first-launch helper and Journey's scan helpers. The test should cover checking in at a store and scanning an item's tag. Then Check out leads into the payments sign-up. After a card is registered, store mode should react, and its basket should be as it was.